The generated view-binding classes do not agree on how they look up child views. This notification settings dialog binding uses a `ChildViewFinder` from a `qa` package. Other bindings import a class of the same name from `views` or `bindingutils`, and some call `findChildView` while others call `findChildViewById`. This makes the binding layer hard to follow, and it leaves production bindings depending on scattered local helpers. Every binding should use the standard AndroidX view-binding lookup. Each `bind()` must still check the same views, in the same order, and report the same missing id.

Right now `bind()` in the notification settings dialog binding works through a fixed sequence of ids. For each id it calls `ChildViewFinder.findChildViewById(view, id)`, imported from `qa`, and if the result is null it breaks out of the `missingId` block. The sequence starts with `dialog_container`, runs through the `frg_notificationSettings_*` views, and ends with the two `frg_profileSummary_*` ids. The comment says the first missing id is the one named in the exception. Partway through, the root is cast to `LinearLayout`, but the later lookups still search from `view`.

The trouble is the project as a whole, not this one method. The same class name, `ChildViewFinder`, is imported from at least three packages: `qa`, `views` and `bindingutils`. The method names differ too. Some files call `findChildView` and others call `findChildViewById`. Someone reading any binding has to track down which helper it uses and confirm it behaves like the others. A helper living in a package called `qa` is also an odd thing for production code to depend on, though it is unclear why it is there. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this lookup, so the local helpers add nothing.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I considered two alternatives. One is to pick a single local `ChildViewFinder` and move every binding onto it. The other is to give the three copies the same method name. Either would still leave a hand-maintained helper shadowing a library function, so I am not taking either route. The library method is generic and returns the inferred type, so assignments here need no casts. Where another binding already casts explicitly, the cast can stay as it is.

The control flow stays untouched. Every id is checked, the order is the same, each check still does `break missingId` on null, and the root cast to `LinearLayout` happens at the same point. That keeps the first-missing-id reporting intact. The `frg_profileSummary_imgEdit` and `frg_profileSummary_txtDisplayName` ids remain required even though they use another screen's prefix. I need to confirm that the library lookup searches the descendants of `view` the same way the `qa` helper did. If the old helper also matched the root view itself, or searched in a different order, a layout with repeated ids could now resolve differently. I will check the helper's body before I delete anything.

Several other bindings change in the same pass: the profile summary fragment, the phone number input layout and the alert dialog. The ones I have not opened yet still need a look. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is if view binding is enabled in the build, but I will verify that. Once no file imports any `ChildViewFinder`, the three helper classes can probably be removed. I will search the whole project for references first, including test sources, since one copy lives in `qa`.

A test should inflate the real dialog layout and confirm that `bind()` succeeds and every field is non-null. It should also bind a layout that lacks one of the required ids and assert that a `NullPointerException` is thrown naming that id. To pin the ordering, it should remove two ids and check that the exception names the one checked first. Running the same checks against the other migrated bindings would catch any difference between the old helpers and the library lookup.